BillLineDiscount and its sibling model classes mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. The keys should use Gson's own field-naming annotation, so the mapping is readable and Gson picks it up directly, without changing any key on the wire.

Today each field of BillLineDiscount carries the annotation imported from v2.b_2, with a key name that matches the field: amount, discountUniqueId, percent and type. The name b_2 is unclear, so a reader cannot tell that these are JSON keys, and it is not clear that Gson reads this annotation at all. I am swapping the import and each usage for Gson's SerializedName and keeping every key string the same, because other code and stored or remote payloads depend on those keys. This file already imports the annotation and uses the short form, so I keep that style. Most of the other model classes use the fully qualified form, and I leave that as it is. The class comment about amount and percent not being kept consistent is not affected.

The same swap has to reach every class that still uses v2.b_2. That includes the app.bill2 copy of BillLineDiscount and the provider model classes. Whether the v2 dependency can then be dropped still needs a look. A test should serialize a BillLineDiscount and check that the output has exactly the keys amount, discountUniqueId, percent and type. It should also deserialize JSON with those keys and check that each value lands in the right field, including percent being 0 when the key is absent.